In a two-player game, play can stop when the computer's peg lands in holes 66–70 before the human has scored any points. The game should go on normally: the computer's score is recorded, its peg moves to the right hole, and play continues.

Near the pegging code there is a check that raises human peg 1 above peg 0 when they overlap around holes 66–70. It first tests whether peg 1 is outside the window (`<= 65 || >= 71`), then indexes `CribbageTables.humanFrontHoles` with peg 1's `getKukariIndex()`. Before the human scores, that index is -1. So the first test passes and the array lookup with -1 throws. I think this block runs on peg updates in general, not only the human's, which would explain why a computer move into the window triggers it. The fix is to add a `!= -1` guard before the lookup so the short-circuit skips it. I prefer that to clamping or starting pegs at 0, because -1 clearly means "not yet pegged". I'm also fixing `getNextPlayerIndex` for three players so that it returns `playerIndex + 1` rather than `dealerIndex + 1`.

The test should start a game with the human unscored and put the computer seat on 62 points, with pegs at 59 and 61. It then fires a six-point score banner, waits, and asserts that the peg reads 68. That confirms the score landed and nothing crashed.